Many view lookups across the app's fragments, activities and adapters still cast the result of findViewById explicitly, for example to TextView, LinearLayout or ImageButton. These casts are now redundant and trigger lint and IDE warnings. The lookups should be cleaned up so the code is less noisy and the warnings go away, with no change in behaviour.

In EpisodeArrayAdapter's row-building code, the row is inflated from R.layout.rowlayout. It then looks up row_title, lnl_head_row, btnfavourite and btndelete, casting each result by hand. It sets the category text, alternates the header colour by position (blue when even, orange when odd) and hides both buttons. The casts are probably redundant because findViewById is generic and infers its type from the assignment target, so the compiler already knows the type. The explicit casts are only noise, and the IDE flags them.

I'll drop just the casts and keep the declared types, so inference still yields TextView, LinearLayout and ImageButton. I won't switch to view binding or a ViewHolder. That would be a larger refactor than this cleanup needs. The same mechanical edit goes through HomeFragment, SearchResultFragment, EpisodeFragment, EpisodeDetailActivity and other files. It relies on the compile SDK and support library providing the generic signature, which probably needs a quick check. No tests are needed beyond a build plus a check that rows still render and the buttons stay hidden.